In Da2_TKZActivity, the method that binds the quote adapter to the list view is called bindAdapterToListView3. The trailing "3" means nothing here, and it makes readers hunt for numbered variants. It should get a plain descriptive name so the activity reads clearly and matches the naming cleanup going on elsewhere.

Da2_TKZActivity builds mQuoteList from d_arrayQuotes as Quote3 entries. It then calls bindAdapterToListView3, which creates a QuoteDa2Adapter over that list and attaches it to the ListView. The "3" suffix does not mark a variant. No second binding method exists in this activity, so the suffix only hints at one that isn't there. It probably echoes the Quote3 type, but that is unclear. Similar renames of unclear locals such as naec, wo and dl to naechsterDurchlauf are being made in the sibling activities, so this fits the same cleanup.

I'll rename the method to bindAdapterToListView and update its single call in onCreate, between createQuoteList and registerListViewClickListener. Its body and its private visibility stay as they are. It is worth a quick search to confirm nothing else calls the old name. Being private, it should not be reachable from other files. Behaviour does not change, so no new test is needed beyond checking that the list still populates.